Several Robolectric activity tests each build their own fake portal server on 127.0.0.1. Each one also points HttpUtils.portalApiUrl at it, starts TrackLogger and MainService, binds the service, and toggles AbsPresenter's active flag. In teardown each disconnects every bound connection and restores the URL. The same dozen-plus lines are copied into every test class, so each new test copies them again and any fix has to be repeated everywhere. The wanted outcome is one shared way to stand up a local portal with a given response handler and tear it down, so each test states only what the portal answers.

Today BSViewTest creates a com.sun HttpServer on an ephemeral port and registers a "/portalapi" context whose handler records the Action header and query. The handler writes an XML body by hand through sendResponseHeaders and the response stream. The test then overwrites HttpUtils.portalApiUrl, runs new TrackLogger(app) "as the launcher starts it", builds MainService with Robolectric, and registers its binder with setComponentNameAndServiceForBindService. It calls AbsPresenter.initService, idles the main looper and sets AbsPresenter active. The @After method calls onServiceDisconnected on every bound connection, deactivates the presenter, restores the saved URL and stops the server. ComicReaderTest, BookChapterListTest and NoteBookActivityTest carry almost the same block, so the duplication is the whole problem.

I'll pull all of that into a helper in the presenter package, LocalPortal. Its constructor takes the exchange handler and does the server start, the URL swap and the service binding, and close() undoes it. Static answer overloads cover the two response shapes I need: a string with status 200, and an explicit status with raw bytes. ComicReaderTest needs the second because it returns a configurable status for action requests and a raw file otherwise. A JUnit rule or a base test class would also work. A plain closeable object keeps each test's control over when the portal starts, though, and ComicReaderTest only starts one inside openOnline, not in every test. That is why its teardown had a null check on the server, and the helper's close path has to keep that case in mind when no portal was opened. The helper also has to save the old portalApiUrl itself, since each test used to do that in a field initializer.

In BSViewTest the handler still records the Action header and query into request, and still escapes ampersands in LINK before wrapping it in the tokenUrl XML. The test body after the setup is unchanged. The constructor has to finish the main-looper idle the tests used to do, so the binding is live before the activity starts. BSViewTest keeps its shadowOf and Looper imports for later use. The unused imports go: ComponentName, ServiceConnection, HttpUtils, MainService, AbsPresenter, TrackLogger, HttpServer, OutputStream and InetSocketAddress. The same trimming applies in the other three test classes.

The existing assertions already cover this. BSViewTest asserts what request the portal saw and that the link loads, and the other tests check chapters, notes and status handling. If they pass unchanged after moving to the helper, the shared setup behaves like the copied one. Tests running one after another also check that close() really restores the URL and unbinds, since leftover state would break the next test.